Several UI test classes that exercise the order detail screen each keep their own private copy of the same helpers. One opens an order's detail by id and waits until it has loaded. One picks an entry from the detail's action menu. One fetches the order as the backend holds it. EditOrderTest, OrderActionsTest and OrderDetailTest all repeat them. The copies can drift apart, and any new order test has to paste them in again. These helpers should live in one shared place so every order-related test uses the same behaviour. The tests should still check exactly what they check today.

Right now EditOrderTest has a private `open(String orderId)`. It builds an Intent for OrderDetailActivity with an "order_id" extra, starts it through `start`, and waits until the R.id.order_id text equals the id. It also has a private `order(String orderId)` that posts `{"orderid": id}` to "order/query" and returns the "data" object. OrderActionsTest has the same two methods plus a private static `action` that clicks the head's title_right and then calls `pickAction`. OrderDetailTest has `open` and `action`. Those are three near-identical copies, and nothing keeps them in step.

The natural home is AppTestBase, which all of these classes extend and which already provides `start`, `waitFor`, `text`, `call`, `headRight` and `pickAction`. I'm adding `openOrder`, `orderAction` and `orderOnServer` there. I'm not keeping the short names `open`/`order`/`action`. In a base class those generic names could collide with locals or future helpers in other subclasses, and "orderOnServer" makes it clear that the value comes from the backend rather than the screen. `openOrder` and `orderAction` can be static because they only touch static helpers. `orderOnServer` stays an instance method because `call` is used that way in the existing copies. For `orderAction` I'm using `headRight(detail)` instead of reaching into R.id.head/title_right by hand. EditOrderTest already uses `headRight` to tap the same header button on other screens, so it probably does the same click. It's worth a quick look to confirm it targets title_right inside the head view, or the action menu won't open.

AppTestBase needs an import of OrderDetailActivity. It probably already has Intent and RuntimeEnvironment available, since it launches activities itself, but I'll check that when compiling. In EditOrderTest, removing `open` and `order` leaves the Intent and RuntimeEnvironment imports unused. shadowOf and ShadowDialog also look unused there, so those go. ShadowToast stays because the tests still reset it. OrderActionsTest loses the Intent and RuntimeEnvironment imports but keeps shadowOf, since it is still used. OrderDetailTest drops its copies and an assertTrue import that is no longer needed. It keeps RuntimeEnvironment for permission granting and shadowOf.

There is one subtle point. `orderOnServer` returns `getAsJsonObject("data")` unchanged, and editingAnOrderWithRefundsDeletesThemFirst relies on it returning null for a deleted order. Keeping the body byte-for-byte the same preserves that. The same goes for calls inside `waitFor` lambdas, which poll the backend repeatedly: behaviour stays identical as long as the helper body does. `openOrder` must keep waiting on the order_id text, because tests like editTheReceiptAndTheRefundReceipt open a second order right after the first. Returning before load would make them race.

Other test files in the project may carry the same copies. I'll search for `putExtra("order_id"` and `"order/query"` under the test sources and switch any that match. Any subclass that still declares a private `open` or `order` keeps compiling either way, but it should be moved over too.

No new test is needed. The refactor is pinned by the existing suites: every test in EditOrderTest, OrderActionsTest and OrderDetailTest should pass unchanged in what it asserts. That covers the patient edit, the refund deletion, the service, receipt and expense edits, cancel/recover/delete, and collection. If `orderAction` clicked the wrong view, the OrderDetailTest action tests would fail at `pickAction`. That gives direct coverage of the one helper whose body actually changes.